The debug menu presenters read their context through a base-class field named with the old "m" prefix. This clashes with the project's naming style and makes the presenters inconsistent with other code. The field should follow the plain naming convention everywhere it is read, with no change in behaviour.

Today, every presenter that extends DebugMenuButtonPresenter or DebugMenuCheckboxPresenter reads the inherited mContext field. In this presenter it is read twice: once in the constructor, to set the button text from debug_achievements_book_detail_dialog, and once in onButtonClicked, to title the level-set dialog. The field itself lives in the base presenter, so renaming it there to context breaks every subclass until each use is updated. That is why the achievements, streaks, MOTD, ads, contacts and React Native presenters all have to change together, and probably further files I still need to check.

I am doing a plain rename rather than adding a getter. A getter would widen the change for no gain, because subclasses already read the field directly. The constructor comment here and in the tiers-carousel and React Native presenters names the field, so it needs updating to say context. Its point still holds: the superclass constructor must set the field before it is read. There is no new behaviour to test. A build that compiles, plus the debug menu labels and dialog titles still showing, confirms the rename.